The XQuery exporter throws XFormException using bare numeric message codes (1970400, 1970401, 1970402) when SQL generation for a join, a source, or a group-by/order-by step fails. The same pattern appears across the code generation logic and other modules. These literals cannot be looked up or searched, and they can drift from the resource bundle that defines them. Every error site should refer to its code by a meaningful, named reference, and the thrown errors and messages should stay exactly as they are today.

In the exporter, each of the three SQL generation paths wraps SqlExporter.genSQL in a try/catch and throws an XFormException with a hard-coded integer. The join path passes the left and right child name identifiers and the cause. The source path passes the function parameter and the cause. The group/order path passes no arguments at all. None of these numbers shows what failure it means, and nothing ties it at compile time to the entry in the message bundle.

The cleanest fix is to use named constants on XFormResources, the resource class for the transform package, which sibling code generation classes are also moving to. Examples are CODE_GEN_CAN_NOT_FOUND_LOOP_ITERATOR and CODE_GEN_NO_INPUT_LINK_FOR_NODE. I could define private constants locally in the exporter, but that would scatter the mapping again. Putting the constants next to the bundle keeps one source of truth. I add the XFormResources import and swap only the code argument. The argument arrays stay as they are, so message formatting does not change. The group/order case still passes no cause, and I leave that alone in this change.

The constants have to exist in XFormResources with the same values as the literals they replace. That needs checking, because any mismatch would silently change which message appears. A test should force genSQL to fail for each of the three paths and assert that the exception's code and formatted message match what the literal produced.